The user-information and account screens' response handlers are written against a homegrown ResponseCallback interface. They need to plug straight into Volley requests as success listeners. Right now they can't be handed to a Volley request directly, so each screen's network wiring stays awkward and inconsistent.

UploadPeriodSuccessCallback implements ResponseCallback<JSONObject> and exposes onSuccess(JSONObject). It reads optString("result") and treats only "0" as success. A missing key yields "", which goes down the failure path. That shape doesn't match Volley's Response.Listener, which calls onResponse. To pass the class to a JsonObjectRequest, I switch it to implement Response.Listener<JSONObject>, import com.android.volley.Response, and rename onSuccess to onResponse. The body stays the same, so the "0"-only success rule and the empty-string fallback are preserved. I'm not wrapping it in an adapter, because that would just keep the custom interface alive for no reason.

The sibling callbacks need the same treatment. UserInfoResponseCallback becomes a Listener<String>. The others had onResult, so their rename differs slightly. Some also move from ToastUtil to ToastUtils. Every place that constructs these objects still needs a look, so that each one is handed to a request as its listener. A test should check that calling onResponse with result "0", another value, and no key produces the same branches as before.